Device control has three related faults. On the single-device page, backing out of or cancelling the rename dialog instead of pressing OK stops the periodic state sync for good, so the page goes stale. On a room's device list page, tapping a PWM light row does nothing: the saved state does not change and no setDevice request goes out, unlike ordinary lights. On that same list, a light that the sync poll finds switched on gets its brightness control back but its Mode button stays disabled. All three should work, with tests covering each.

On FragmentDeviceNew, the rename dialog's OK handler reposts runSync with mHandler.postDelayed(runSync, 500). So the getSync poll pauses while the dialog is open and resumes only on OK. Any other way of closing the dialog leaves the poll stopped. The fix is an OnCancelListener on the same builder that reposts runSync the same way. I am using a cancel listener rather than a dismiss listener because dismiss also fires after OK, which would queue runSync twice. The test harness's "back" command in Start currently calls dialog.dismiss(), which would skip a cancel listener. A real back press cancels a dialog, so the harness should call dialog.cancel() too.

In FragmentDevice, the row-tap handler has a branch for type 1 (ETDeviceLight). That branch calls Update on the device and posts setDevice with token, devicesn, st, ld, r/g/b, wk, hr, mn, sc and t. It then reloads the list and plays the key sound if isYinXiao is set. Type 2 (ETDevicePwmLight) has no branch, so a PWM row tap is silently ignored. I am adding an else-if for GetType() == 2 that mirrors the type-1 body, casting to ETDevicePwmLight for GetLd, GetW, GetH, GetM and GetS, and sending r, g and b as 0. I am keeping it a separate branch, not merging the two, because the casts differ. The st toggle probably happens before the type branches, but I still need to confirm that it applies to PWM devices too.

In the adapter's getView, the light-on branch sets the "on" image and enables seekLd, but never enables buttonQiehuan. After the row has once been drawn as off, a sync that flips the light on leaves Mode greyed out. I will enable buttonQiehuan alongside seekLd. The off branch presumably disables it already, since the test expects it disabled at first, but I should check.

For tests, renameCancelledKeepsSync opens device 0 and triggers the rename menu entry. It cancels the latest dialog, counts the /getSync requests, advances the main looper by 4 seconds, and waits for the count to grow. A second test, listPageSwitchesPwmRowAndSyncEnablesMode, commits a FragmentDevice for group 1 and waits for two rows. It asserts that row 0's Mode button starts disabled. It then clicks row 1 and checks two things: PWM2-device's device_st becomes "0", and the first setDevice carries devicesn PWM2-device, st 0 and t 2. Finally it makes /getSync answer with LT1-device at st 1, idles 4 seconds, waits for the DB to show "1", settles, and asserts that row 0's Mode button is now enabled.

One edge case: the list-page test relies on FragmentDevice running its own 3-second poll. The first row is the LT1 light, and the test expects the adapter to rebind after the sync writes the DB. If the list is not reloaded after a sync, the final assertion would expose that, which is the behaviour I want pinned down.